When the username or password has characters such as "&", the league site rejects the login. Fetching the squad fails, and sending the lineup fails too. The values go into the request URL as they are, so the query string breaks. A failed connection is also silent: nothing tells the user. Pressing "Si" to send a lineup blocks the UI until the site answers. Credentials with any characters should work, a failed connection should show an alert, and "Si" should return at once.

The HTTPGetRosa constructor builds URL by joining link, "/cell_getrosa.php?user=", the username and "&pass=", then the password, all raw. A password like "forza&toro" therefore splits into a second parameter. HTTPInviaForm builds its insert URL the same way. My plan is a small static encode helper in HTTPGetRosa that HTTPInviaForm also calls. It turns the string into UTF-8 bytes, falls back to the platform default if UTF-8 is unsupported, keeps letters, digits and "-_.~" as they are, and writes every other byte as %XX in uppercase hex. I write it by hand, probably because a URL encoder isn't available on this MIDP platform. In run(), the IOException branch only prints a stack trace. I am adding an "Attenzione" / "Connessione non riuscita" alert there, plus a finally block that closes is and conn and ignores errors on close. The success path already closes both streams, and a second close should do no harm.

In HTTPInviaForm, commandAction for si does the whole network round trip on the caller's thread. I am moving it into a new Thread, with the same alert and cleanup. SchermataFormazione's FIRE handler also needs a guard against an empty giocatori. Tests should log in as "anna" with "forza&toro", get the squad and send a lineup successfully. A second test should check that "Si" returns within two seconds when the server accepts the connection but never answers.